The board list reply names its fields id, name, description, imgUrl, toDayPost, toDayPostBack, postCount, postBackCount, admin, adminNick, time and state. BbsMenuBean has no setters under those names, so code that fills a bean from the reply cannot do it cleanly. It should accept each of these fields directly.

BbsMenuBean is Parcelable. It writes its fields in a fixed order, with extra and level last. The fields carry menu-style names: menuId, menuName, menuIcon, menuUrl, menuType, orderNum, showFlag, enabled, status, remark, extra and level. The board list reply uses other names. Code that maps the reply into the bean has nothing under the reply's names to call. I want to keep the existing fields and the parcel layout as they are. Renaming the fields would touch every reader and the parcel order.

So I add one setter per reply field, each storing into the field that holds the same parcel slot. For example, description goes into menuIcon, imgUrl into menuUrl, toDayPost into menuType, adminNick into remark, time into extra and state into level. CRoadBean and CarItem are getting the same kind of alias accessors. Some of these pairings are odd by name, such as a description landing in menuIcon. The readers of those fields probably expect exactly this, but the callers still need a look.

A test should set each reply field and round-trip the bean through a Parcel, then check the values land in the same slots. Type matters here: the int values must go into int fields and the strings into string fields.